The setters on DeviceInfoViewModel do not match the values they store. setBatteryCharging stores the ad-free flag, setPriority stores the ad network, and setTotalRamBytes and setTotalStorageBytes store remote-config minimums. Callers in MainActivity read wrongly because of this, and the misleading names invite mistakes. Each setter and caller should say what it actually sets, with no change in behaviour.

In DeviceInfoViewModel, each setter writes straight into a private MutableLiveData. The setter names come from an unrelated vocabulary. setBatteryCharging fills adFree, setPriority fills adNetwork, and setTotalRamBytes and setTotalStorageBytes fill minRamBytes and minStorageBytes. Even the KDoc on adFreeFlow says the flag is set "through setBatteryCharging". In MainActivity, the locals totalRamBytes and totalStorageBytes hold the remote-config values under the minram and minstorage keys. The comment there says these are the same numbers stored in preferences, so they are minimum thresholds, not device totals. I rename each setter after its backing field: setAdFree, setAdNetwork, setMinRamBytes and setMinStorageBytes. I also rename the MainActivity locals to match. setUri, setIsConnected, setSocMemory and setCoreCountValue already describe what they set, so I leave them alone.

This is a pure rename, so the LiveData fields, the getters and adFreeFlow keep their behaviour. The KDoc needs the new setter name. Every caller has to move together. I still need to search the project for other users of the old names, because any caller I miss will fail to compile. A test should set each value through its renamed setter and check that the matching LiveData reports it.